Server endpoint URLs such as the song control query, ad and download-report endpoints are reached through a config class whose name, AppConfig3, says nothing about what it holds. Callers should reach them through a clearly named home for server URLs, so it is obvious where endpoints live and how to find them.

SongInfoControlQuery builds its RequestMsg from AppConfig3.songControlQuery.getValue(), the same numbered config class that many other callers use for endpoints like AD_URL, DOWNLOAD_RPT and GENE_HOME. The number in the name does not say what the class holds, and the endpoints are probably only a part of what the AppConfig classes contain, since AppConfig4 is still used for screen dimensions. I want the endpoint constants grouped under ServerUrls in the same appconfig package. Call sites keep the same accessors, getValue() and getUrl(), so request behaviour should not change.

This is a rename across callers, not a rework of how URLs are resolved, so every import and reference to AppConfig3 in these files has to move together. A doc comment in SongInfoRequest also names the old class and needs the same edit. Any code left pointing at AppConfig3 will fail to compile, so a clean build is the main check. A test could confirm that ServerUrls.songControlQuery resolves to the URL the query posts to.